The flash tile's icon doesn't show the torch state after it's tapped. When its first animation ends, it loads resources through another library's R class, and those IDs aren't our flash-on and flash-off drawables. It should show the app's own flash-on or flash-off icon so the tile reflects whether the torch is on.

Right now FlashActionViewAnimationListener imports com.appsflyer.sdk.v2.R. In onAnimationEnd it passes R.attr.divider or R.attr.dialogTheme to setImageResource, depending on view.flashOn. Those are attribute IDs from an unrelated package, not drawables. At best the tile shows the wrong image; probably it fails to resolve at all. I'll switch the import to the app's own com.os11.controlcenter.R. Then I'll pick R.drawable.ic_flash_on when flashOn is true and R.drawable.ic_flash_off otherwise. This matches how the rotate tile's listener and view are being repointed. Keeping fully qualified references to the foreign R classes would just carry the same mismatch along.

The branch still reads the stored flashOn field, and the fade listener still gets swapped for a no-op. Only the resource IDs change. Those drawables need to exist in the app's resources, and the flash view's own initial-state code probably needs the same repointing. A test should tap the tile with flashOn true and with it false, then check that the expected drawable is set once the first animation ends.